In the member list screen, a progress dialog can stay on screen for good. This happens when a request comes back with a 498 (expired token) response, and also when parsing the response to unban a member fails. The user is stuck behind a spinner with no feedback. The dialog should always close. A parse failure during unban should also show an error message.

In several network callbacks in MemberListActivity, such as changing the group picture and unbanning a member, the 498 branch goes straight to GenericGetTokenUtility.getAccessToken, which refreshes the token and probably re-issues the call. The `dialog` that was shown for the original request is never dismissed on that path. If the retry shows its own dialog, the old one is left behind; if the refresh fails, nothing closes it at all. The simplest fix is to dismiss the dialog at the top of each 498 branch. That way the retry owns its own progress UI. I considered dismissing once before the branching, but the success paths show or dismiss it in their own ways, so a local dismissal per branch keeps the change contained.

The unban callback also catches JSONException, only logs it, and leaves the dialog up. Because the callback probably runs off the main thread, I'll post the dismissal to the UI thread with runOnUiThread. In the same place I'll show Eckovation.showErrorSnackBar with R.string.failed_group_member_unban, which I expect already exists. A test should cover a 498 response and a malformed unban body, and check that the dialog is gone afterwards.